The player activity's overrides are hard to read. Their parameters have meaningless names like paramInt, paramKeyEvent, paramConfiguration and bool, and the back key check compares against the bare number 4 instead of a named key code. Anyone reading or changing the key handling has to look up what 4 means. The wanted outcome is the same behavior, with descriptive parameter and variable names and the back key referred to by its named constant. Other files are being tidied in the same pass.

Today onConfigurationChanged takes paramConfiguration. It calls super, then shows topBar only in portrait (GONE otherwise), then forwards the configuration to playerManager. onKeyDown takes paramInt and paramKeyEvent and keeps its result in bool. When paramInt equals 4 it defers to super. Otherwise it asks playerManager, and if shouldCallSuperKeyDown() returns true it overwrites the result with super's. None of that logic is wrong. The problem is purely readability: the names carry no meaning, and the literal 4 needs a comment to explain it.

I'll rename to newConfig, keyCode, event and handled, which follow the usual Activity override conventions. I'll replace 4 with KeyEvent.KEYCODE_BACK, which has that value, so the comparison behaves identically. I'll reword the comment so it no longer mentions the number. I'm keeping the control flow exactly as it is, including the double assignment, where super's result replaces playerManager's. Restructuring that would be a behavior decision, not a cleanup. The other files touched in this pass probably get similar renames. They still need a look to confirm nothing relies on these parameter names, though for overrides that is unlikely. A test should confirm three things. Back still reaches super's handling. A non-back key returns playerManager's result unless shouldCallSuperKeyDown() is true. And topBar is visible in portrait and GONE in landscape.